The Login screen fetches the FCM token through Firebase calls with short, unclear names such as FirebaseInstanceId.a().d() and task.b(). This makes the token flow hard to read and maintain. It should use the readable Firebase instance-ID API, and behaviour should not change.

Right now, when fcmToken is null on JELLY_BEAN_MR2 or newer, Login requests the instance ID asynchronously. On failure it logs a warning with the exception. On success it takes the token from the result and passes it to AppController.setFcmToken. On older versions it reads the token synchronously and falls back to "fakeFCMToken" if none comes back. All of this works, but through opaque calls like a(), d(), e() and task.b(). What they do is clear only from the surrounding comments and log text. I will switch to getInstance(), getInstanceId(), isSuccessful(), getException(), getResult().getToken() and getToken(). The branching, the early return and the fallback stay exactly as they are.

This only works if the Firebase classes themselves expose those names. The token-refresh service then has to override onTokenRefresh rather than a(), or it will stop overriding anything. TestSupport needs the same rename, as does the analytics connector code and its test. The remaining Firebase callers probably still need a look. A Robolectric test should check that the stored FCM token is unchanged on both SDK paths, including the fallback when no token is available.